A tap on an item drawn with the gift lock in the catalog opens the generic premium dialog instead of that item's unlock page. Users can't get to the ad-based unlock from the item itself. Likewise, tapping the "item unlocked" notification lands on the catalog page rather than the page of the item just unlocked. Both should open the relevant item's unlock page.

Today requestPremiumPurchase always launches PremiumFeaturesDialog with the source and item id. Worse, CatalogView never passes the real locked source. It hardcodes Source.locked_item and uses lockedSource only for the statistics event, so the gift distinction is lost before it reaches here. I'll have CatalogView pass lockedSource through. In requestPremiumPurchase I'll branch on Source.locked_item_gift with a non-null itemId and post an Events.Purchase of TYPE_CATALOG_ITEM carrying that id. That reuses the path the screen host already follows to open the purchase or unlock page, so I don't need a new dialog route. A null itemId still falls back to the premium dialog. Other sources behave as before.

The notification needs the item unlocked last. UnlockedItemManager already computes the maxByOrNull-by-start entry for lastUnlock. I'll expose that entry as lastUnlocked and derive lastUnlock from it. onNewIntent then posts its id, or null, which keeps the catalog page when nothing is unlocked. A test should unlock an item, fire the notification intent and assert the posted purchase carries that id. It should then check that the unlock page opens for it. Without an ad service, the page probably shows the ads-failed message with the unlock button disabled.